In the widget update service's per-widget loop, the intent that opens BackupManager sits in a local variable named in snake_case (`app_manager`). Its neighbours are camelCase and it doesn't say it's an Intent. Rename it so the loop reads consistently; behaviour should stay the same.

Inside the loop over `intentWidgetIds`, each widget gets a RemoteViews, an `updateIntent` aimed at ExampleAppWidgetProvider1, and a second Intent aimed at BackupManager. That second one is stored as `app_manager`. It is then wrapped by `PendingIntent.getActivity` into `appManagerPendingIntent` and attached to `R.id.appManagerWidget`. The snake_case name is the odd one out next to `updateIntent` and `appManagerPendingIntent`. I'll rename it to `appManagerIntent`, which follows Java convention and pairs with the PendingIntent built from it.

The variable is local to the loop body and is used in only two places: where it is declared and where it is passed to `getActivity`. Both need to change together, and no other file is affected. Request code 0, flags 0, and the click binding all stay as they are, so widget behaviour doesn't change. A successful compile is the meaningful check. If there's any widget test, it should still see the app-manager view open BackupManager.